When a banner that already shows models is later given an empty model list, it still keeps two leftover pages. There are no models left to wrap, so those pages are stale. An empty list should leave the banner with zero pages and an adapter count of zero.

The model-update path in BannerLayout keeps n + 2 banners for n models, with one wrap-around page on each side. It trims surplus banners from the end while the list is longer than newModels.size() + 2. It then loops up to the same bound to reuse or create banners. With an empty list that bound is 2, not 0. The trim leaves two banners, and the loop fills two wrap slots that have no model behind them. getBannerCount and the pager adapter probably then report pages that shouldn't exist.

I'll compute the target count once. It is zero when the list is empty and size + 2 otherwise. Both the trim loop and the fill loop will use it, so the two can't disagree. The trim already calls reset() on each removed banner, so all of them drop their view and model.

The test will fill a banner with one model and call update(). It will then call setModels with an empty list and check that both getBannerCount and viewPager.getAdapter().getCount() are zero. I'll also check that the adapter count derives from the banner list rather than caching the old value.